The retry sleep helper in RetryHttpClient uses a misspelled parameter, deepth, and a cryptic local, nd. The same spelling appears in the sibling security client. Both should read clearly, with consistent names, so the recursion is easy to follow and maintain.

In RetryHttpClient, sleep(int deepth) tries to sleep. If the sleep throws, it keeps any interrupt and works out nd as deepth + 1. When nd is greater than 10 it throws an HttpException with " http retry sleep error! ". Otherwise it calls itself with nd. The logic is fine, but the names hide the intent: deepth is a misspelling of depth, and nd says nothing. I will rename them to depth and nextDepth. That leaves the bound, the exception message, the interrupt handling and the recursive call exactly as they are, so behaviour does not change.

SecurityHttpClient has the same sleep helper, with an extra millis parameter. It also uses deepth in retryRequest, retryRest and retryDownload, and e1 for the retry catch variables. I am renaming those in the same pass to depth, nextDepth and retryError, so the two clients stay consistent. These are private names, so no callers outside the classes are affected. There is no behaviour to pin down beyond what existing tests cover. A test would only need to confirm that the eleventh level still throws HttpException.